The cast fragment base class no longer builds, because the player view contract it implements has gained methods for buffer progress, the seek guard, hiding delayed controls, and error reporting (generic, loading, playback, and cast files unavailable). Cast screens need to compile again and keep ignoring these player-only signals while casting.

CastBaseFragment already answers view callbacks that make no sense during casting, like showCheckContentForCastFailedDialog, with empty final methods. The interface it implements now expects applyBufferPercent, setSeekGuardActive, hideVisibilityDelayedItems, showError, showLoadingFailed, showPlayFailed and showErrorFilesForCastUnavailable, so the class no longer satisfies the contract. I follow the existing pattern: empty final overrides. Marking them final stops cast subclasses from drifting into handling local-player state. While casting, the remote device owns buffering and playback errors, so silently ignoring these calls is probably correct. The exact split between the presenter and the cast UI still needs a look, though. showErrorFilesForCastUnavailable in particular might deserve a real message later.

The new signatures take ErrorObject and PlayerError, so both imports have to be added. Nothing else in this file changes. Concrete cast fragments also need checking, because any that already declared one of these methods would now clash with the final modifier. A test only needs to confirm that the module compiles and that calling these methods on a cast fragment has no visible effect.